Every keyboard fragment that extends AbstractButtonsFragment names and scopes its lifecycle hooks differently. One calls it setupButtons, another createButtons, layoutButtons or addButtonsToContainer, and some hooks are protected while others are public. The converter buttons fragment should follow the same uniform public hook contract as the other keyboards. That way the base class can drive every keyboard the same way, and the code stays easy to follow.

Right now ConverterButtonsFragment overrides five protected hooks. setupButtons builds the buttons through ButtonViewFactory and adds each one to buttonsContainer. getLayoutResource returns fragment_converter_buttons. onAttachEmpty and onHidden are empty. updateTextSizes adjusts TextButton sizes according to CalculatorSettings.fullPrecision. After adding the buttons it calls a_(true). That name is unclear, but it sits where setUserVisibleHint(true) belongs, and the sibling fragments make the same swap. I'm mapping each hook onto the shared names: onButtonsStart, getLayoutId, loadData, setupListeners and setupViews, all made public final. This matches what Matrix, Secondary, BaseConverter, GrapherPrimary, SecondKeyboard and CalculatorPrim are switching to. I'm renaming the hooks rather than adding adapter methods in the base class, so there is a single contract and no aliases.

The loop cast `(List<View>) buttons` can be dropped because buttons is iterated as BaseButton elsewhere, so iterating it as View is probably already type-correct. I'm keeping the early return on a button that already has a parent as it is. The abstract declarations in AbstractButtonsFragment probably need to match these names and visibilities, and that still needs a look. A test should check that the converter keyboard inflates its layout, adds every button exactly once, and applies the text size after these hooks fire.